Turning a button on or off is done in several different ways. Call sites use ViewStateUtil under various names: setState, setButtonEnabled, setClickEnabled, setEnabled and setEnabledState. Readers cannot tell whether these behave the same, and the enter-animation browse adapter's "use"/"using" button is part of that mix. Button enabling should go through one clearly named helper everywhere, so the behaviour is uniform and easy to find.

The enter-animation browse adapter has two states for the same tvUseState button. In showStateUsed it calls ViewStateUtil.setState(tvUseState, true) and shows the "use" text. In showStateUsing it passes false and shows "using". Other screens toggle their buttons through differently named ViewStateUtil methods, such as setEnabled, setEnabledState, setClickEnabled and setButtonEnabled. The point of the change is to route every one of these through ButtonStateHelper.setButtonEnabled from the tracking package. That gives one entry point instead of several names that may or may not mean the same thing.

In this adapter I swap the import from analytics.ViewStateUtil to tracking.ButtonStateHelper. I replace both setState calls and keep the true/false arguments exactly as they are. I also update the comment that names the method. The click listener and text logic stay untouched. I still need to confirm that setButtonEnabled does what setState did for this view; if setState also changed appearance differently, the "using" button could look wrong. Other callers such as SkinDialog, CouponListDialog and EditSignDialog move to the same method. A test should check that the "use" state leaves tvUseState enabled and the "using" state leaves it disabled.